The download service class holds dead code. Its message handler builds Bundle objects that nothing reads, and startDown splits the download URL into a name array that nothing uses. These leftovers set off unused-variable warnings and make readers hunt for a purpose that isn't there. The class should do exactly what it does today, minus the clutter.

In DownloaderService's handler, both the progress branch and the failure branch (msg.what == 2) create a local dataBundle with new Bundle() that is never filled or sent. Each branch reads the FH straight from msg.getData() instead. startDown also computes a String[] name by splitting the URL on "/" and never uses it. The file name that ends up in the path must come from somewhere else further down, which I'll confirm before deleting. Once both dataBundle locals are gone, the android.os.Bundle import has no users in this class, so it should go too or the warning just moves.

This is purely removing dead locals, so behaviour shouldn't change. Constructing an empty Bundle and splitting a string have no side effects. The same cleanup applies across the project's adapters, activities and fragments, and I'm doing them together in one consistent sweep. There is no new behaviour to test. The checks are that the project still compiles and that progress updates and the failure signal of -1 still reach listeners as before.